Several places in the app deserialize JSON with Gson and then pass the result through Gson's internal Primitives helper just to cast it to the class they already asked for. That reaches into Gson's non-public API for no benefit. The deserialization should rely only on Gson's public API.

In UserHelper, when userJson is not empty, the code calls gson.fromJson(userJson, IUserManager.class) into an Object. It then runs Primitives.wrap(IUserManager.class).cast(...) on that Object. The existing comment says it plainly: wrap returns a non-primitive class unchanged, so the call is only a typed cast. The typed overload of fromJson already returns an IUserManager, so the extra step adds nothing. It does tie us to com.google.gson.internal, which Gson does not promise to keep stable across versions.

I will return the result of fromJson directly and drop the Primitives import. A null result still comes back as null, and the empty-string branch still returns new IUserManager(). The same pattern shows up in ActivitySettingsWeb, in jsFinishPage with CameraOnOFFEntity and in the JSCommandEntity handler, where the cast value may be unused. I should grep for any other users of Primitives. A test should check that valid JSON still deserializes to the same IUserManager fields and that empty input still gives a fresh instance.